HttpApi's convenience create(context) has the main API address written into it. That means the app cannot be pointed at another server, such as a local test server, without editing code. It should follow the app's single server setting and keep its current address when that setting is unset.

Right now HttpApi.create(context) parses a literal URL ending in "api/v3.3.9/" and passes it to create(httpUrl, context). The same main-API address is what NetworkModule.baseUrl() builds. That function is server() plus "api/v3.3.9/", and server() falls back to the same default host when the "mahartv.server" system property is unset. So I can call NetworkModule.baseUrl() here. With the property unset, the URL comes out identical. With it set, this client follows the same server as the Retrofit instance that Dagger provides.

I pick baseUrl() rather than serverUrl(path, current). The HttpApi path is exactly the main API base, so serverUrl would only restate it. NetworkApi and LogApi point at a different log host, so they use serverUrl with their literal as the fallback.

The set value must end with a slash, or the concatenation breaks. HttpUrl.parse(...)!! would throw on a malformed property.

A test should pin down two cases. With the property unset, the resolved URL equals the old literal. With it set, the URL is that server plus "api/v3.3.9/".